Error popups across the cashboost, checkout and credit-line screens each pass a bare numeric string code ("52", "70", "40", and so on) when reporting a failure. Nothing shows which screen owns which number or keeps two screens from reusing one. Codes should be named per screen and kept in one place, so they are easy to trace and stay unique.

In the accept bottom sheet, when the subsequent-step call returns an error, the code calls error.show with the context, the logger and the literal "52", but only if a context is attached. It returns false either way, so the step still counts as failed. Other screens follow the same pattern with their own literals, for example "41", "47", "67" and "175". Because the values are scattered, a support report that cites a code has to be grepped for, and duplicates go unnoticed.

I'll point each call site at a shared ErrorCodes holder in com.torrivan.grid.ui, with an entry named after each screen, and add the import. I'd rather do this than keep per-file private constants, because one central table is the only way to see collisions. The string values should stay exactly as they are now, so logs and analytics don't shift. That is also what a test should pin down: each entry keeps its old value, and no two entries share a value. The null-context behaviour and the false return stay unchanged. Screens I haven't touched yet still need a look for leftover literals.